The dialog that shows an element's source in the web inspector is built through unreadable internal appcompat names. It uses single-letter builder methods and fields, it imports the library's internal AlertController class, and it fetches the neutral button with an opaque `l(...)` call. Nobody can tell which call sets the title, the view or which button. The code also leans on library internals that are not part of the public appcompat API. The dialog should be built through the public AlertDialog API. It should look and behave exactly as before: title, view, Save, Parent and Close.

Right now the runnable builds the builder from a class named `b_2.a_2`. It reaches into its `a` params object, an `AlertController.b_2`, to set the title, the custom view, and the neutral button's label and listener directly. `c(...)` and `b(...)` attach the save and close buttons, `a()` creates the dialog, and `l(BUTTON_NEUTRAL)` gets the neutral button after `show()`. From context, `c` is the positive button and `b` the negative one, and `l` is getButton. The names themselves say nothing, which is the problem. The other new files already use `androidx.appcompat.app.AlertDialog` and its Builder, so this brings the runnable in line with them.

The plan is to switch to `AlertDialog.Builder` and call `setTitle`, `setView`, `setPositiveButton` with the `ReplaceTextScriptListener`, `setNeutralButton(parentText, null)` and `setNegativeButton(close, null)`, then `create()`, `show()` and `getButton(DialogInterface.BUTTON_NEUTRAL)`. I'm keeping the null neutral listener on purpose, and the comments explain why. The button only exists after `show()`, and `ToggleTextClickListener` is attached straight to the Button, so clicking Parent swaps the text without closing the dialog. Passing a real listener to the builder would close it on every click. The null negative listener still just closes the dialog. The `AlertController` import goes away and `AlertDialog` replaces it.

A test should open the source dialog from `WebInspector`, ideally in Robolectric like the existing `WebInspectorTest`. It should check the title text, that the three buttons carry the save, parent and close labels, and that clicking the neutral button toggles the EditText between `s` and `p` while the dialog stays showing.